Camera switching and reopening in the camera controller misbehave in several ways. After switching from the front camera back to the rear one, the preview crop region still uses the front camera's sensor area, and zoom stays capped at the front camera's maximum. An open attempt that fails immediately, for example with an unknown camera id, leaves the one-at-a-time open lock held, so later opens time out. Tapping flash after the camera is closed should only record the new mode and not fail. Repeated preview starts should not leave old preview surfaces unreleased.

openCamera takes one permit from cameraOpenLock with a 2500 ms timeout and expects the StateCallback to give it back. That works when the open runs its course. It fails when cameraManager.openCamera itself throws, as it does for an id such as "9". The catch only prints and shows a toast, so the permit is never returned and the next open waits out the timeout. The opposite problem also exists. onOpened releases the permit, and a later onDisconnected or onError on the same device releases it again, so the semaphore can climb above one permit and stop limiting opens.

I will add a local `locked` flag, set once tryAcquire succeeds, and release in the catch only when it is set. On the timeout path nothing was acquired, so the flag stays false and no release happens. Inside the StateCallback I will keep an `opened` flag that onOpened sets, so that onDisconnected and onError release only if onOpened never ran. The callbacks are all delivered on the background handler, so a plain field should be enough, though that is worth confirming. A simpler-looking fix would drop the releases from onDisconnected and onError. That fails because either one can be the first callback when the open fails, and in that case it is the only place the permit comes back.

The stale crop has a similar cause. onOpened already calls loadCharacteristics(true) to replace cached characteristics, but the max zoom and activeArrayRect stay cached from the first camera. After switching, SCALER_CROP_REGION is computed from the wrong sensor rectangle. I will force-reload both in onOpened by calling getMaxZoom(true) and getActiveArrayRect(true), next to the characteristics reload and before the callback runs, so the next preview request sees fresh values. I still need to check that both getters take a force argument that works this way.

For flash, the toggle returns early only when requestBuilder is null. After closeCamera the builder probably survives while the capture session is gone, so the code would go on to use a missing session. Returning when captureSession is also null keeps the intended behaviour: the mode still flips, and the next request built by createPreviewRequest applies it. For the preview, each start wraps the SurfaceTexture in a new Surface and drops the old one without releasing it. I will keep the latest one in a `previewSurface` field and release it when the next start replaces it. I should check that the old session no longer targets that surface when it is released.

The test should use cameras with different sensor sizes and zoom limits. After switching front and then back, the crop region should be the rear camera's full 4000x3000 rectangle. After openCamera("9", null), cameraOpenLock should report exactly one available permit. After closeCamera, tapping flash should not throw.